The user-avatar code in SignGiftActivity and several other screens decides per character whether the avatar is a number. An avatar that mixes letters and digits is then treated as a numeric resource id, which throws. Such avatars should display as named drawables instead.

Right now the avatar string is split into a char array and looped over. For each character, Character.isDigit decides the branch. Any single digit sends the whole avatar to Integer.parseInt and setImageResource. So a value like a drawable name containing a digit throws a NumberFormatException. A value with letters before a digit may also take the name lookup on early iterations and then crash on a later one. The cause is that a per-character test guards a whole-string parse. I switch the condition to TextUtils.isDigitsOnly on the full avatar, so only all-digit values are parsed and everything else goes to the getResources() name lookup. The loop itself stays, and each pass now makes the same decision. The empty-avatar case is unchanged, because the loop never runs, as the existing comment says.

The same pattern appears in IntegrationCenterActivity, EarnIntegralActivity and the message and integral list code. Each needs the same condition and the TextUtils import, and the message and integral list code need a comment that says "any other value" rather than "no digits". A test should pin down three cases. An all-digit avatar uses the id. A mixed value such as letters followed by a digit resolves by name without throwing. A pure name still resolves by name.